The cursor method that reports whether a tab icon is pressed is named `hasActiveRow`. That name suggests it tracks a selected row, which misleads anyone reading the sequence logic that waits on it. Rename the query so it describes what it checks, and keep the wait behaviour the same at every call site.

In `MenuController`, `hasActiveRow` walks the four entries from `gui.board.getTabIcons()` and counts how many are pressed. It is really a pressed-tab check, and it mirrors `hasPressedEnemyIcon`. `SequenceMachine` calls it in three places: case 4, case 5, and the early-return check for state 5 before the switch. Each call is paired with `hasPressedEnemyIcon() != 0` as a gate that breaks or returns until neither kind of icon is held. The comment in case 4 still speaks of a "state" and an "active row", so that wording probably needs updating too.

I am doing a plain rename to `hasPressedTab` rather than adding a wrapper or alias. Keeping the old name would preserve the confusion, and the method body stays exactly as it is. I update all three call sites in `SequenceMachine` and then search the project for any other callers. Behaviour should not change, so the existing tests only need to keep passing. A useful test would hold a tab icon pressed and confirm the sequence stays in states 4 and 5 until the tab is released.